The HTTP callbacks, including the one behind updating a user's email, extend an opaque base class, com.a.a.a.f, and override unreadable methods like a(String), a(Throwable) and d(). They should sit on the standard async HTTP library's text response handler, so the code is readable and maintainable against a documented API.

Right now UpdateEmailCallback extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for failures, and d() as a pass-through to super. From how they're used, a(String) is the success path that parses JSON and updates the UserinfoActivity view, a(Throwable) dismisses the loading dialog, and d() is the finish hook. Nothing in the names says so, and that's the problem. I'll switch the base class to TextHttpResponseHandler and map the methods onto onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Doing this at the base is cleaner than keeping the old names with comments. The method bodies stay as they are. The only extra input is the status code, headers and failure response string, and I can ignore those for now.

The same conversion has to be applied to every callback in the package. That includes ShareToFriendCallback, which imports f directly. Otherwise some handlers stay on the old base. Any request sites that pass these handlers probably need to move to the matching client, and that still needs a check. Header comes from cz.msebera.android.httpclient, so the dependency must be the version that bundles that package. A test should confirm two things. First, a successful text reply still reaches the JSON handling and updates the email view. Second, a failure still dismisses the loading dialog.